Several job-test helpers each carry their own private copy of the same small steps. Finding the latest showing dialog that contains a given text is duplicated, and so is sending a finger tap to a list row through a gesture detector. CityJobsTest, the home tests' Home helper and DoorDriver all repeat these steps with slight differences, such as the tap point. Each test file should use one shared version of these steps, so that a fix or tweak lands in one place and the tests stop drifting apart.

CityJobsTest keeps a private dialog(String) that walks ShadowDialog.getShownDialogs() in reverse and returns the first showing dialog whose visible text contains the string, or throws "no dialog showing …". It also keeps a private tap(View) that dispatches a DOWN and then an UP MotionEvent at (10, 10) and idles. Home has the same dialog lookup plus a tap with a point variant. DoorDriver taps at (5, 5). Shared helpers like click, view and visibleText already live in AppDriver and are statically imported, so AppDriver is the natural home for dialog, tap(View), tap(View, int, int) and text as well.

In this file I drop both private helpers, import AppDriver.dialog and AppDriver.tap statically, and remove the now-unused SystemClock and ShadowDialog imports. I keep the local press(Dialog, int) because it wraps the click on a dialog button and is specific to this test. One behavioral shift needs checking: the shared tap(View) will hit (5, 5) instead of (10, 10). For a row handled by a gesture detector either point should land inside the row, but any very small row would be worth a look. I also need to make sure nothing in this file still relies on MotionEvent, Collections or List/ArrayList before deciding whether those imports can go. The other file's press and tapItem still need a shared point tap, which is why the shared tap has an x/y overload.

The proof would be that the existing CityJobsTest cases still pass unchanged. Picking a community row via tap and confirming the dialogs found by text should behave exactly as before, with no new tests needed.